On the colour configuration screen, the "Relogio (claro)" and "Relogio (escuro)" cells do not give the clock its own colour. Choosing a colour there changes the stopwatch colour instead, and the cell shows the stopwatch's current colour. Users cannot colour the clock and the stopwatch differently. The clock needs its own light and dark colours that the user can set on their own. Out of the box they should match the stopwatch's current defaults, so nothing looks different until the user changes them.

Today `PreferencesBean.getiCorRelogio_CorClarax` and `getiCorRelogio_CorEscurax` simply return `iCorCrono_CorClara` and `iCorCrono_CorEscura`. The comment there says the clock shares the stopwatch colours. In `Popup_Config_Tela_Cor_Formato`, the "Relogio (claro)" and "Relogio (escuro)" cells are built from `getiCorCrono_*`, and their click listeners call `setiCorCrono_*`. So every pick on a clock cell overwrites the stopwatch colour. I could leave the sharing in place and just relabel or hide the cells. But the request is for separate colours, so the bean needs two real fields, `iCorRelogio_CorClara` and `iCorRelogio_CorEscura`. Their initial values are the same as the stopwatch defaults, 0xFFFFEB3B and 0xFF000000, so the first view is unchanged. The existing getters keep their odd trailing-x names, since other code probably already calls them. I add matching setters next to them and point both popup cells at those. I also need to check how the bean is saved and loaded. If persistence lists fields by hand, the new ones must be added there, or the clock colours will reset on restart.

The test opens the popup on a fresh bean and clicks the "Relogio (claro)" cell. It then picks the first swatch in the latest alert dialog, which I expect to be white. It asserts that `getiCorRelogio_CorClarax` is now `Color.WHITE` and that `getiCorCrono_CorClara` still equals a default bean's value. That pins down both halves of the bug: the pick reaches the clock, and the stopwatch is left alone.